The chooser activities cast every findViewById result by hand, for example (ImageButton) findViewById(...) and (ScrollView) findViewById(...). This is redundant cast noise that the IDE and lint flag as warnings. ItemChooseActivity is one of the worst cases: it has a block of seven button lookups plus the per-group button check in prepareItems. The redundant casts should go so the view lookups read cleanly and the warnings stop. Behaviour must stay the same, including the null check that decides whether the item grid gets built.

In onCreate, ItemChooseActivity looks up itemView0, itemsScroll0 and btnItem0 through btnItem6, and casts each result to ViewGroup, ScrollView or ImageButton. prepareItems also casts the lookup of id idx*1000 + 1000 + 1 to ImageButton before testing it against null to decide whether to build the group's buttons. All of these targets are typed fields, typed array elements or a typed local. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment, so each cast adds nothing. That is probably why the warnings appear.

My fix is to drop the casts and leave each call and its target type unchanged. I don't widen any declaration to View, because later code uses ImageButton- and ScrollView-specific members and that would just move casts elsewhere. The runtime is the same: if a view's real type doesn't match, the implicit cast fails the same way the explicit one did. A null result still comes through unchanged, so the "build once" check in prepareItems behaves as before. Because this depends on the generic signature, I need to confirm that the project's compile SDK provides it. Otherwise the build breaks.

FxChooseActivity, FrameChooseActivity and FontChooseActivity have the same pattern, including their own "build once" lookups and the EditText in the font chooser. I'm cleaning those up together for consistency. There's no logic to test here. The check is that the project compiles and that opening each chooser twice still builds its buttons only once.